The list screens each name the same operations differently. The "loading more" footer is toggled through setProgressVisible on some adapters and setLoading on others. Nav selection goes through setSelectedPosition, and the progress dialog through showProgressDialog and hideProgressDialog. This inconsistency makes the shared list and activity code hard to follow and reuse. The goal is one consistent vocabulary for these calls across the info, Hong Kong and sort list screens, with no change in behaviour.

Right now InfoActivityHandler hides the dialog with hideProgressDialog when nav data arrives or when message 102 comes in. It hides the list footer with listAdapter.setProgressVisible(false) and marks the nav cell with webNavAdapter.setSelectedPosition. The sort-list adapters do the same footer job through setLoading. I am settling on setFooterVisible for the footer, setSelectedIndex for the nav highlight, and showProgress/closeProgress for the dialog. The footer name says what actually toggles, rather than what the caller happens to be doing. I am renaming instead of adding aliases, because aliases would keep both vocabularies alive.

This is purely a rename, so every caller has to move together. In this handler that covers the nav-data branch, the list-data branch and case 102. The tab click, web-nav click and scroll listeners need the same treatment, as do InfoDetailActivityHandler and the Hong Kong, sort and ZhiShu listeners and handlers. I probably also need to check any remaining callers of the old names elsewhere in the project. The logic must not change: 102 still clears the dialog, resets loading and hides the footer, guarded by the same null check on listAdapter. A test should pin that after 102 the footer is hidden and loading is false. It should also confirm that the selected nav index still matches webNavSelected after nav data arrives.